The data-binding implementation classes, including the chat room bottom container binding, compare variable ids and call notifyPropertyChanged with bare integers such as 22, 20, 15, 21 and 36, and they check field changes against a literal 0. These numbers only work while they match the app's BR id table. If a binding variable is added or renamed and the ids shift, setVariable quietly stops accepting the view model or adapter, and listeners get the wrong property id, with nothing failing at compile time. Every binding should refer to its variables by name.

Right now setVariable in the chat room bottom container binding routes on literal ids. 22 goes to setMsgList, 20 to setMsgAdapter, 15 to setGiftClick, 21 to setMsgItemBinding and 36 to setViewModel. Any other id falls through to the else branch. setMsgAdapter and setViewModel set their dirty bits, 0x4000L and 0x20000L, then call notifyPropertyChanged with 20 and 36. Each onChange handler, from onChangeViewModelUiLocalAudioEnable through onChangeViewModelBannerData, sets its own bit only when fieldId equals 0 and returns false for anything else. The other binding classes I'm touching follow the same pattern with 36 and 0.

The trouble is that these numbers are positional entries in com.galmelia.tuantuan.BR, and nothing ties them together. If a layout adds a variable whose name sorts before msgList or viewModel, the table renumbers. Every literal here then points at some other variable. The calling code uses the BR names, so setVariable(BR.viewModel, vm) would return false and the view model would never bind. notifyPropertyChanged would also announce a property nobody is listening for. The compiler can't catch this because both sides are plain ints.

The fix is to reference the BR fields by name: BR.msgList, BR.msgAdapter, BR.giftClick, BR.msgItemBinding and BR.viewModel in setVariable and the notify calls, and BR._all where the handlers compare against 0. These are static final ints, so they still compile to constant comparisons and cost nothing at runtime. I considered declaring private constants in each binding class for readability, but that only moves the hard-coded number and the drift risk stays. A lookup map keyed by name would be slower and less direct. Referencing the BR fields is also how the binding framework itself names properties, so the code reads the same as everything around it.

Behaviour should be identical while the current numbering holds. BR._all is the whole-object id, which is 0 today, so the handlers still mark their bit only for a whole-value change and return false otherwise. The dirty masks stay exactly as they are, and so does the order of the else-if chain, whose ids are all distinct. One thing to keep in mind is that constants are inlined, so these classes must be recompiled whenever BR changes. That happens in a normal build anyway. I also need to update the comments that still say "36 is the id of the viewModel variable" or "fieldId 0". Leaving them would mislead readers once the code uses names. The comment in this file about fieldId 0 needs the same treatment.

The change must reach every binding implementation that uses literals, not only this one. That includes the set-name activity, the login verify-code screen, the order center, the publish-love dialog, the rank category fragment, the audience guide and the join-channel-fail dialog, plus any others that take variables besides viewModel. A search for numeric comparisons against variableId and fieldId, and for numeric arguments to notifyPropertyChanged, should turn up the rest.

A test should bind this layout and call setVariable with each of BR.msgList, BR.msgAdapter, BR.giftClick, BR.msgItemBinding and BR.viewModel, expecting true each time, and expect false for an id that isn't one of these. It should attach an OnPropertyChangedCallback and check that setViewModel reports BR.viewModel and setMsgAdapter reports BR.msgAdapter. Finally it should show that changing an observable, such as the UI message count, triggers a rebind, while an unrelated field id does not mark the binding dirty.